The preferences code no longer compiles against the reworked Test and App types, which blocks the build and the new Robolectric tests of the Room data source. Preferences should keep saving purchased products and keep working as property delegates, so the app and those tests build and run again.

Today savePurchasedProducts reads Test.purchasedProductsString as a property and writes it to encryptedSharedPrefs under App.PURCHASED_PRODUCTS_SPK. Test now exposes that value through getPurchasedProductsString(), so the property access no longer resolves. I only switch the call and leave the key and the apply() unchanged. Nearby code is moving from App.getInstance() to App.instance in the same way, so I probably also need to check the rest of this class for similar accessor calls.

PrefDelegate declares abstract getValue and setValue, but they are not marked operator. Kotlin only accepts a type after `by` if those functions carry that modifier. Marking the abstract declarations operator means every subclass override inherits it, which is simpler than adding it to each subclass. A test should pin down that a delegated preference written through setValue reads back the same value through getValue.